The NFC foreground helper names its methods enableForeground and disableForeground, which repeats the idea already carried by the class name and reads awkwardly at call sites. Callers should be able to write helper.enable(this) and helper.disable(this) with the same behaviour as before.

NfcForegroundHelper wraps the adapter's foreground dispatch. disableForeground calls nfcAdapter.disableForegroundDispatch when NFC is available and does nothing otherwise. enableForeground builds an Intent for the activity's own class and turns dispatch on, again only when NFC is available. Nothing about that behaviour needs to change, only the names. Since the class is already about foreground dispatch, enable and disable are enough. A deprecated alias would keep the old names working, but that just leaves two names for one thing. I'd rather rename outright and update every caller.

The Javadoc on disable says to pair it with enable on the same activity, so it has to mention the new name. In MainMenuActivity, onResume creates the helper and calls enable, and onPause calls disable on that same instance. The onPause comment that names enableForeground also needs updating. Other callers probably exist, so I need to search the project for both old names before building. No new test is needed beyond a successful compile and the existing behaviour staying the same.